In the transaction history filter screen, navigation calls go through a field named `headerOptions`. This covers opening the accounts-and-cards picker, saving the filter result, and opening the tag picker. The name says header configuration, but the field actually performs navigation. Navigation calls should go through the fragment's navigator instead, matching the other screens being moved the same way, so the code reads honestly and stays consistent.

Right now this fragment calls three methods on `headerOptions`. `replaceWith` opens `CommonScreenIds.ACCOUNTS_AND_CARDS_PICKER` with the picker arguments and a `NavigationRequest` whose transitions are set just beforehand. `saveState` stores a bundle holding the built search request and `selectedTagData`. `updateScreen` opens `CommonScreenIds.TAG_PICKER` with arguments from `TagPickerArgsBuilder`. These are navigation operations, so they belong on a `navigator` object. The same switch is happening in the CTT filter fragment, the timeout handlers, the category pickers and the bank search screen, and I want this fragment to match. The base class probably exposes `navigator` already, since sibling classes call it directly; I should confirm it is present and injected for this Hilt fragment.

The fix is a direct rename of the receiver at all three call sites. Arguments, screen ids and transition settings stay untouched. I also need to confirm that `navigator` offers `replaceWith`, `saveState` and `updateScreen` with the same signatures, so behaviour doesn't change. A test should check that tapping the account filter opens the picker with the configured transitions, that applying saves the search request and tag data, and that the tag row opens the tag picker with the current selection.